The lambda that draws each customer ticket row is hard to follow. Its parameters and locals are named tCompose, tint and t_1. These names say nothing about what the values are, and the comments have to describe "bit groups of t_1" without explaining them. Anyone checking how the row decides between skipping and redrawing, or when the click handler is rebuilt, has to decode the names first. I want the row function to read clearly, using the usual names for a composer, its incoming change flags and the working flag set. Its behaviour must stay exactly the same.

Today rowContent takes the receiver, an index, a composer object typed m_2 named tCompose, and an int of change bits named tint. It copies tint into t_1 and fills the low bit groups from tCompose.E and tCompose.x when they are still zero. It then compares t_1 masked with 147 against 146 and calls k() to decide whether to call i() and skip. Otherwise it looks up the ServiceTicket, remembers a SelectCarAction keyed on onSelect, manager and ticket, and calls ComponentsKt.EntryRow. The logic is fine. The trouble is only the naming, which hides the roles. tint looks like a colour, and t_1 looks like a throwaway temporary, not the accumulated flag set.

I am renaming tCompose to composer, tint to $changed and t_1 to $dirty. These are the conventional names for the composer, the incoming change mask and the working mask, and they match what the comments are already trying to explain. I considered plain "changed" for the parameter, as the search-field lambda uses. Here it would clash with the existing boolean local named changed that holds the result of the E() calls on onSelect, manager and ticket. So the $-prefixed form is the clean choice, and $ is a legal identifier character. I am also rewording the comment about bit groups so it refers to $dirty and composer.

The method names on the composer (E, x, k, i, F, t, g, e) and the I.p_2 helpers stay as they are. Renaming them would reach into the m_2 type and every caller, which is a much larger change than this one. All three names are local to the method, so no outside caller is affected. The sibling CustomerSearchField gets the same treatment in parallel: composer, changed, remembered and a named updateQuery helper. The two lambdas should read alike afterwards.

Nothing about the control flow moves, so there are no new edge cases. The masks, the trace key -632812321 and the final argument 0 to EntryRow all stay the same. A test should pin that behaviour. When the incoming bits make the masked value 146 and k() is true, only i() is called. Otherwise EntryRow receives the ticket at index. A new SelectCarAction is stored only when one of its keys changed or nothing was remembered yet.